The directions screen works, but its code is harder to read than it needs to be. The view lookups in onCreate carry casts that the compiler no longer requires, and one of them casts to View, which adds nothing. One resource call has a pair of parentheses that serve no purpose. In the loop that reads the directions JSON, the local variables have opaque names like results2, ja, obj, jaa and obj2, which hide what each one holds. The code should be tidied so it reads clearly, with no change at all to what the screen shows or does.

In onCreate the activity fetches imageBack, listView, txt and header with findViewById and casts each result by hand: ImageView, ListView, TextView, and even View for the header. With the generic findViewById the target type is inferred, so these casts are noise, and the View cast does nothing at all. The pre-M branch also wraps R.color.red in an extra pair of parentheses inside getColor. I drop the casts and the spare parentheses. The inferred types match the field types, so runtime behavior stays the same. The deprecated getColor in the else branch stays, since it is gated on the SDK version.

The parsing block takes the first route from "routes", the first leg from its "legs" and the "steps" array from that leg, then reads "html_instructions" from each step into risultati. The names results2, ja, obj, jaa and obj2 give no hint of the JSON shape, so I rename them after the Directions response structure: route, legs, leg, steps, step. I leave results, risultati, result and the loop index ii alone. This is a rename and nothing more. The outer loop still runs results.length() times and rebuilds the same array on each pass, which looks odd, but changing it would change behavior and belongs in a separate fix.

Nothing outside this method refers to these locals, so nothing else needs to change. There is no new logic to test. A check that a sample directions JSON still produces the same instruction strings in risultati, and that the screen still opens with the red header and the "Find My Car -" title, would confirm the cleanup kept behavior unchanged.